When changing a password fails because of a network or callback error, the user gets no feedback. The error is logged, but no failure outcome reaches the activity, so no failure dialog appears. Errors should be reported as a failed change so the user knows it did not go through.

Right now handleError in ChangePasswordResponseHandler logs the exception, posts it through the single-argument sendMessage, and asks TransferManager to reconnect on an IOException. Its own comment notes the gap: no "succeeded" message follows, so processChangePasswordResponse never runs for errors, and the screen just waits. The fix is to post the error as an outcome with "succeeded" set to "false". Then the existing response path shows the failure dialog, and I don't need a second error route in the activity. I keep the reconnect attempt on IOException as it is, and I update the doc comment to match.

The same gap is in the other response handlers (change mobile, member save, find id, find password), including their IBMLError branches, so I fix them all the same way. Otherwise some screens would still hang silently. A test should check that handleError, for an IOException and for a non-IO exception, produces exactly one message with "succeeded" = "false". It should also check that the reconnect is still attempted for the IO case.